On the shop profile screen, the store's name and country appear, but its wine list, its article/section links and its awards-by-year list stay empty. All three should show the store's data, and the awards list should update whenever the awards change.

The binding's merchant setter fills the text fields, such as countryText from merchant.country(), and nothing more. The recycler views the layout declares (merchantWineList, merchantSectionList and awardsList) never get data, so they render empty. The wines and links are plain values on the Merchant, so I can push them through BindingAdapters.setRecyclerData in the same null-guarded block as the text. Awards are different: mShopInfo exposes getAwardsByYear() as observable data. I want to observe it with the binding's lifecycle owner, not read it once, so later updates reach awardsList.

Observing inside the merchant setter means it runs again each time the merchant changes. I track whether the observer has already been attached so I do not stack duplicate observers. I only attach once both mShopInfo and getLifecycleOwner() are non-null. If either is missing, the flag stays false and a later merchant set can try again. The catch is that setting shop info or the lifecycle owner afterwards does not trigger observation on its own. That ordering still needs a look. A test should cover three things: wines and links populate after setMerchant, awards update when the data emits, and a repeated setMerchant does not attach a second observer.